The proxy header code refers to its HTTP client, local server and helper library through opaque short names such as `aa`, `f`, `c_2`, `au`, `h` and `gm`, with methods like `a()` and `b(i)`. Nobody can tell from reading it what a call does, whether a check throws, or which charset or encoding is used. That makes header handling hard to review or change. I want these files to use the real, readable library names (OkHttp, Guava, NanoHTTPD) with no change in how headers are decoded, copied or encoded.

Today ProxyHeaderUtils works on response headers typed as `aa` and writes them into a server response typed as `f`. It reads values with `response.a(name)`, walks them with `a()`, `a(i)` and `b(i)`, guards with `au.a` and `au.b`, and base64-handles with `h.b().a(...)` plus the charset constant `y.c`. `decodeAndAddHeaders` pulls X-IOrg-Response-Headers-Base64, decodes it to a JSON array of [name, value] pairs, and requires each pair to have length 2. It then adds Content-Encoding and Content-Length from the outer response only when present. `copyResponseHeaders` takes that decode path only when `removeCors` is true and the encoded header exists. Otherwise it copies raw headers.

The whole problem is legibility. The behaviour is fine, but a reader has to guess that `au.a` is a null check, that `y.c` is UTF-8, or that `c_2.e()` returns the request URI. The comments already describe the intent, so each call maps onto a known API. `response.a(name)` becomes `Headers.get`, `a()`/`a(i)`/`b(i)` become `size`/`name(i)`/`value(i)`. `au.a` and `au.b` become `Preconditions.checkNotNull` and `checkState`. `h.b().a(String)` becomes `BaseEncoding.base64().decode` and the byte-array overload becomes `encode`. `gm.a` becomes `Sets.newHashSet`. The request and response types become `NanoHTTPD.IHTTPSession` and `NanoHTTPD.Response`, with `getUri` and `addHeader`.

I could wrap the opaque types in adapters or just annotate them with comments. Either would leave two vocabularies in the code and keep the same unclear calls underneath. Referring to the library types directly is smaller and matches what the sibling files need. I'm keeping every mapping one-to-one so the semantics stay identical. Decoding stays strict: a missing encoded header still throws before decoding, and a malformed pair still fails the state check.

The edge cases are all about preserving behaviour. Set-Cookie has to stay a separate entry per cookie instead of being merged. `addHeader` keeps its special branch, but the single-argument `headers.a(value)` call on the new response type still needs a look, because it's unclear what that maps to. The pass-through set is a hash set, so insertion order of those two headers stays unspecified, as before. The request side still sets X-IOrg-Request-Headers-Base64 only when the array is non-empty, now encoding with UTF-8 spelled out. The NanoHTTPD import ends up duplicated once per nested type. Identical duplicate imports compile, but I'll probably collapse them.

This can't be done in one file. Fbs2Proxy extends the server class and uses the client, request body and media type. WebAppActionHandler reads response headers. ResponseHeaders and HmacSigner use the same base64, charset and set helpers. All of them need the same renaming, or the types won't line up across call sites. Things like `proxyRequest.a(maxBodySize)` in Fbs2Proxy also need checking against the real session API.

Tests should pin behaviour rather than names. One should round-trip a JSON header list through base64 and confirm each pair arrives on the response. Another should check that a pair of length 3 fails the state check and that a missing encoded header fails before decoding. Two more should confirm Content-Encoding and Content-Length pass through only when present, and that `removeCors` false copies every raw header, repeated Set-Cookie entries included. A last one should confirm `buildUri` handles paths with and without an http or https prefix.